The word-adding screen's upload code carries dead weight. Both places that post a word set to the server build a one-element name/value list under the key "req" that is never sent. Each also calls response.getEntity() and throws the result away. Neither does anything, and a reader could easily think the server gets a form field as well as the JSON body. The request should stay exactly as it is: a JSON body, with only a 2xx answer counting as success. The goal is to make the code show plainly what it sends.

In both background tasks of ekle, the code builds a JSONObject and wraps its text in a StringEntity. It sets a Content-Type header on that entity as its content encoding and attaches it to the HttpPost. Only that entity goes over the wire. Alongside it, each task fills a List<NameValuePair> with a BasicNameValuePair("req", json), and nothing ever reads or attaches that list. After httpclient.execute, response.getEntity() is called with its result ignored. Then the status code divided by 100 is compared to 2 to decide success. So the list and the getEntity call have no effect on the request or on how the response is judged.

I'll delete the list, the getEntity call, and the imports that only they used: ArrayList, List, NameValuePair and BasicNameValuePair. IOException and the other HTTP imports stay because the remaining code still uses them. I won't switch to a UrlEncodedFormEntity that actually sends "req". That would change the wire format the server expects, and this work is about clarity, not behaviour. Before dropping the imports, I still need to check that nothing else in ekle uses List or ArrayList. The helper's unused Random in getone goes in the same tidy-up.

A test should confirm that the posted body is still the bare JSON text of jsonobj, with no form encoding. It should also confirm that a 2xx status still returns response.toString() and that a non-2xx status still falls through to the failure path.